The Mintegral interstitial adapter checks for the wrong SDK class before loading or showing an ad. It tests for the plain interstitial handler, while the adapter actually drives Mintegral's interstitial video handler. An app that bundles only the video SDK is therefore told "no ad", and one with the old class but no video handler can still get past the check. The guard, and the class name in the error it reports, should match the class really used. The adapter, and the other interstitial adapters, must also build against the shared utility library's renamed helpers (ClassUtil, LogUtil, ObjectUtil, ThreadUtil, TextUtil).

Today `MintegralInterstitialApi` begins both `loadInterstitial` and `show` with `ClassUtils.isClassNotExists("com.mintegral.msdk.out.MTGInterstitialHandler")`. When that class is missing it reports `AdErrorFactory.getPlatformNoAd(...)` with the same name through `onInterstitialLoadFailed` and returns. Everything after the guard works with a `videoHandler` and a listener whose callbacks are `onVideoLoadSuccess`, `onVideoLoadFail`, `onAdClose(boolean isCompleteView)` and `onVideoAdClicked`. Those are video-interstitial callbacks, so the object in use is probably the interstitial video handler, not the plain interstitial handler the guard names.

That mismatch is the real bug. The guard exists to stop the adapter from touching SDK classes that are not on the classpath. Because it checks a different class, it gives the wrong answer in both directions. An integration that ships only the interstitial-video module fails with a platform-no-ad error even though it could serve ads. An integration that has the old handler but not the video one passes the check and can then fail when the handler class is resolved. The fix is to check `com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler` and to pass that same string to `getPlatformNoAd`, so the reported error names the class that is actually missing.

I will keep the guard-and-return shape rather than catch a class-loading error around the handler construction. The other adapters use the same pattern: the GDT one checks `com.qq.e.ads.interstitial.InterstitialAD` and the Valretix one checks `com.valretix.ValretixInterstitialAd`, both before doing anything and in both `loadInterstitial` and `show`. Staying consistent keeps the failure path uniform: `onInterstitialLoadFailed` with a platform-no-ad message. I need to update the string in both methods. If only one changes, load and show disagree about whether the platform is available.

The second need is mechanical but blocks the build. The shared utility library now uses singular names: `ClassUtil`, `LogUtil`, `ObjectUtil` and `ThreadUtil`, with `TextUtil` in place of `StringUtils`. Every import and call site here moves over: the `LogUtil.i` tags, the `ObjectUtil.checkObjectNotNull(listener)` checks, and the `ThreadUtil.runOnMainThread` calls that reload after close and show on the main thread. The GDT and Valretix adapters need the same treatment. `InterstitialAdManager` also moves to `TextUtil.isEmpty`, and to `getPlatformData` and `createInstance` on `BaseApiFactory`, which appear to be renamed there. Any other module still importing the old names will need a look as well.

The behaviour I must keep includes the `reloadPending` short-circuit in `onLoadSuccess` and `onVideoLoadFail`. Those early returns stop the silent reload after `onAdClose` from notifying the listener again. `onShowFail` still reports through `onInterstitialLoadFailed`, and `show` still does nothing when `videoHandler` is null. None of that logic should change; only the names around it do. A listener can still be null, and the `checkObjectNotNull` wrapper continues to cover that case.

A test should run `loadInterstitial` and `show` with the interstitial video handler class absent. It should assert that `onInterstitialLoadFailed` receives the platform-no-ad message naming `MTGInterstitialVideoHandler`, and that nothing further happens. With the class present, load should reach the handler rather than fail early. Finally, a compile over all the adapter modules will catch any leftover reference to the old utility names.